The test driver can only drop the game into a room through a single all-in-one jump. There is no way to pause the loop for an arbitrary tweak, and placing the player takes hand-written code each time. Rooms with a first-visit dialog open paused under that dialog. Stopping can also return while the loop is still alive. Tests for stations, keys, minimap and dialogs need reliable, unpaused room starts.

Today jump calls stop, clears isOnLoadingScreen, sets levelX and levelY, runs the setUp, calls changeLevel, then restarts gameLoop on a new daemon thread. The stop-change-restart part is useful on its own: a test may want to set health or key mid-game without changing rooms. So I'll split it into a general pause(Runnable) and build jump on top of it. When a room is entered fresh, the game probably shows its dialog, which freezes play. To begin "as if already seen", jump marks hasBeenOnLevel[levelX - 96][levelY] true and isDialogBoxOn false for that room before changeLevel. The - 96 turns 'a' into 1 and 'c' into 3, matching the dialogOn()[3][1] indexing the tests use. A small at(x, y) helper that returns a Runnable setting the player's position keeps setUp lambdas short and composable.

stop currently sets gameRunning false once and joins for up to 10 seconds. If the loop was just started, or something inside it sets gameRunning back to true (a restart path probably does), one flag write isn't enough and join can time out with the thread still running. So stop should loop while the thread is alive, re-clearing the flag and joining in 100 ms steps. Tests should pin down that a jumped-to room with a dialog still accepts movement, and that pause-applied stat changes take effect.